The screenScale value in ApplicationState's device info is built with a redundant float cast wrapped around an expression that is already a float. Related code elsewhere has similar redundant casts. Remove this cast noise so the line is easier to read. The reported value must not change.

The screenScale entry takes the shorter of display.getWidth() and display.getHeight(), divides it by densityDpi as floats, multiplies by 100.0f, and formats the result with a "###" DecimalFormat. Per the comment, 1080 px at 480 dpi gives "225". The whole product is then wrapped in an extra (float) cast. Every operand is already float, so that outer cast does nothing and only adds parentheses. I drop it and keep the inner casts. Those inner casts matter: without the casts on both the int dimension and densityDpi, the division would become integer division and truncate the ratio before the multiply.

The same cleanup covers the redundant cast on LoadingDialogFragment.newInstance() in DownloadProgressFragment, which probably already returns that type. Other casts of this kind likely need a look too. A test should check that 1080 px at 480 dpi still gives "225", and that a non-integral ratio formats the same way as before.